Resource references in the UI code go through several scattered helper objects named ColorRes and DrawableRes, which live in different packages depending on the file. These should be replaced with the app's generated R references, so colours and drawables are looked up one consistent way and the wrapper layers can go.

In BankListAdapter, the title cell's background comes from app.res.ColorRes.emptyCellBackground for padding cells, where item.bank is empty. Otherwise it comes from app.res.DrawableRes.bankCellBackground. Other adapters, the calendar dialog and the binding adapters each import their own ColorRes or DrawableRes from differing packages (app.res, app.resource, app.input, drawables). That makes the wrappers inconsistent and hard to maintain. The simplest uniform fix is to point every call site at R.color and R.drawable from com.valdevio.dallalia.R. I would rather do that than consolidate the wrappers into one shared object, which would still be an extra layer.

In this file only the two setBackgroundResource calls and the imports change. The empty-bank branch and the selection highlight logic stay as they are. I still need to check that the R entries exist with the same names and types, for example that emptyCellBackground really is a color resource. A test or screenshot check should confirm that padding cells still get the empty background and that real bank cells still get the bank background.